The subscription list screen has several state bugs. When a refresh starts while a load is already running, the spinner keeps turning and the list state gets reset anyway. When the user is not logged in, a refresh can leave the screen stuck, so later refreshes never fire. Refresh events sent from elsewhere can append duplicate items instead of replacing the list. Switching day/night mode in another screen is not picked up when the user comes back. Pull-to-refresh, refresh events and theme switching should all behave correctly.

Right now the OnRefreshListener resets `page` to 0, hides `footer_view`, shows `pb_loading` and changes `tv_loading` before it checks `is_loading`. So a refresh that arrives during an in-flight load changes the paging and footer state, then returns without ever stopping the swipe spinner. I want the `is_loading` guard to come first. On that early return it should call `setRefreshing(false)` and change nothing else. In `initData`'s not-logged-in branch, only the spinner is stopped. `is_loading` stays true, so every later pull hits the guard and does nothing. Clearing `is_loading` there fixes that.

The REFRESH_MY_SUB and REFRESH_MY_SUB_SUCCESS cases call `initData()` without touching `page`. The comment on the refresh listener says a zero `page` is what makes the next response replace the list instead of appending to it. If these events arrive after the user has paged forward, the results probably get appended. Setting `page = 0` before `initData()` matches what pull-to-refresh does. I'm not changing `is_loading` in that path. Whether it also needs the guard still needs a look.

`isNight` is a field set once at construction. `setIsNight` runs in `onResume` but reads the cached value, so a theme change made elsewhere never shows up. Reading `TTApp.getApp().getIsNight()` at the top of `setIsNight` fixes it, and the field comment has to be updated to match. Tests should check that a refresh while loading stops the spinner and leaves `page` and the footer alone, that a logged-out refresh clears `is_loading`, that a refresh event after paging replaces the list, and that resuming after a theme toggle applies the new colours.